TotalSearchFilterActivity still depends on an unclear click helper (`d_2`), a `Unit2` type from an unrelated `pricing` package, the global `AppNavigator` for opening the location filter lists, and the getter-style `MemberManager.getUser()`. The other search filter screens, including the Japanese variant, are moving off these. This screen should follow the same conventions so it keeps building and behaves the same. The language buttons should still emit the matching language. Applying the location filter should still open location selection with the current subway and district lists. Japanese users should still not see the location section.

`languageClicks()` merges three streams. Each one is built by passing an `IconButton` (japaneseBtn, chineseBtn, englishBtn) through `d_2.a(...)` and mapping it with `getJapaneseLanguage`, `getChineseLanguage` or `getEnglishLanguage`. The comment below says the click value is ignored and only which button fired matters. So the emitted element is just a signal. Those mapper functions are typed against `Unit2`, which currently comes from `pricing`. `showFilterLists` hands the subway and district lists to `AppNavigator.instance.showSearchFilterLists`. The Japanese check in setup calls `MemberManager.getUser().isJapanese`. The sibling screens are moving off each of these: `JPTotalSearchFilterActivity` already uses RxBinding's `clicks`, and callers are switching to the `MemberManager.user` property.

For the clicks I use the standard RxBinding `view.clicks()` extension on each button. It emits `kotlin.Unit`, so I import `kotlin.Unit as Unit2`. The existing `Unit2`-typed method references then keep matching without touching the mapper signatures. Renaming every `Unit2` to `Unit` would also work, but the alias keeps the change narrow. For navigation I build `SearchNavigator(this)` and call `goLocationSelectWithFilter(subwayList, districtList)`, the same call the JP filter screen now makes. This gives both screens one entry point to location selection, started from the activity itself rather than through a global instance. The user check becomes `MemberManager.user.isJapanese`. Whether `user` can be absent here, as `safeGetUser()` elsewhere suggests it might, still needs a look. I keep the non-null access the old getter had.

Other files change together with this one: the JP filter, review and page filter activities, the search adapters, and `TotalSearchActivity`. Tests should check that each language button emits only its own language, and that `showFilterLists` starts location selection carrying the exact lists passed in. They should also check that `locationLayout` is `GONE` for a Japanese user and stays visible otherwise.